When a sale is opened on the terminal's printer rather than a fiscal one, the transaction gets the printer's CRO but the stored coupon does not. The coupon should keep the same CRO as the transaction, so the two records agree.

In abretransacaoaux, after the COO is worked out, types other than 107 copy the printer's CRO onto the cupom with setgxTv_SdtCupom_Cup_cro. Only then is the cupom reloaded by its id so that the second Save applies to the record saved earlier. That Load overwrites the CRO just set with whatever is in the database. The COO survives because it is set after the reload, and the CRO is lost. The fix is to move the reload ahead of the CRO branch rather than write the CRO a second time after it. That keeps one Load and lets both CRO and COO land on the same loaded record. Type 107, which keeps its existing CRO, goes through the same reload first and should still end with the CRO already stored.

I want a test in OpenTransactionCheckTest that pins this down. It sets the control's ECF CRO to 3 and opens a sale. It then reads Cup_CRO through the Transacao-to-Cupom join and expects "3".